The photo and video adapters stop their upload spinners through a homegrown listener base class in the shared library, when the platform already offers an equivalent. We want the adapters on the standard Android animator listener, so the custom helper is no longer needed and the code reads as ordinary Android.

Right now PhotoItemAdapter's nested RotationEndListener extends library.SimpleAnimatorListener and overrides only onAnimationEnd. That callback turns the icon back upright, then drops the target and the listener so the animator no longer refers to the view. VideoItemAdapter builds an anonymous SimpleAnimatorListener on its infinite rotation animator in the same way. The platform's AnimatorListenerAdapter already supplies no-op implementations of every Animator.AnimatorListener method, so a one-for-one swap of the superclass is enough. The body of onAnimationEnd stays as it is. The imports change from the library class to the android.animation one. I'm not touching the rotation logic. This fits the wider cleanup that is dropping aliased RxJava imports elsewhere.

Edge case: the comment notes that cancel also ends the animation. AnimatorListenerAdapter still delivers onAnimationEnd after cancel, so the reset behaviour should hold. I probably need to check whether other code still references SimpleAnimatorListener before deciding whether to delete it. A test should cancel a running spinner and check that the icon's rotation goes back upright and that the listener is detached.